The first tab of the main screen ("首页") shows nothing because no fragment is attached to it. The home page should appear there, with its banner, modules, module management and enterprise switching, the same way the message, address book and "my" tabs already work.

In MainActivity, newTab(int position) picks the fragment for each tab position. It has cases for position 2 (MsgFrag) and position 3, and probably the address book somewhere else in the switch, but nothing for position 0. So selecting the home tab gives no page. A HomeFrag now exists in module.home, and it only needs to be returned for position 0, with its import added. I'm keeping to the existing switch style instead of setting up the fragment separately, so tab selection and the FragmentTransaction handling stay the same for every tab.

I still need to check how newTab's return value is used for positions with no case, and whether HomeFrag is created again on every tab switch or kept in the same way as the other fragments. A Robolectric test should open MainActivity, select tab 0, and confirm that HomeFrag is attached. It should then check that the home content appears when the menu tree and project picture endpoints are stubbed.